Sizes in sp are built through several local helpers that do the same job. This file uses TextUnits.sp, and other screens use Renderer2.f or TextUnitFactory. Readers cannot tell at a glance that these are plain sp values, and the copies can drift apart. I want every sp font size and line height built the standard Compose way, with the rendered text staying exactly as it is now.

In ComposeScreen the review message gets its font size and line height from TextUnits.sp(13) and TextUnits.sp(20), and the uppercase label gets its size from TextUnits.sp(16). Each returns a packed long that goes to TextViews.text. The same conversion shows up under other names in other files (Renderer2.f, TextUnitFactory.f and .e), so there are several opaque routes to one value. I will call androidx.compose.ui.unit.TextUnitKt.getSp directly, because that is what these helpers probably wrap. It makes the unit clear and removes the duplicate helpers. Wrapping the calls in yet another helper would only add one more name. The packed long has to match what the old helper produced, because composables compare these values. I am assuming TextUnits.sp returns exactly what getSp does, and I still need to check that before removing it. For the one place in another file that packs a unit type with a scaled value, the call has to become TextUnitKt.pack, and its argument order is reversed.

Here I only need to add the TextUnitKt import and replace the three TextUnits.sp calls. The other arguments, such as weights, colors, alignment and flags, stay the same. A test should check that getSp(13), getSp(16) and getSp(20) return the same packed longs that TextUnits.sp gave before. It should also check that the rendered text keeps the same size and line height.